DerivedSigner and PublicKeyBundle call the EC key library through single-letter members whose meaning is unclear. They probably don't build against the bitcoinj release we use. Derivation, public-key export and message signing should go through the library's ordinary public API, with behaviour unchanged.

Today fromSeed takes a keyed hash of the seed under the chain code. It reads that digest as a non-negative integer and reduces it modulo something reached as ECKey.j.e(), then builds the key through ECKey.j(...). toPublic hands key.v() to PublicKeyBundle. signMessage hashes the message and returns key.H(Sha256Hash.C(...)).c(). None of these names says what it does, and they probably don't resolve against the library's real API. I map each one to its plain intent. That means ECKey.fromPrivate with the order from ECKey.CURVE.getN(), getPubKey for the exported key, Sha256Hash.wrap around the digest, and sign(...).encodeToDER for the signature. The signum-1 reading and the mod stay exactly as they are.

PublicKeyBundle's point check needs the same treatment, using ECKey.CURVE.getCurve().decodePoint. A test should pin several things. A signature from signMessage must verify with ECKey.verify over the message's SHA-256 against toPublic's key, which probably relies on Hashes.hash being plain SHA-256. The same seed, chain code and version must give the same public key. A bad chain-code length or an invalid point must still be refused.